The custom movie details presenter reads the overview row view holder's state by reaching into its `mState` field directly. That field is not something this code should depend on from outside the library class. The presenter needs to get the state through the view holder's public accessor, so its layout logic keeps compiling and behaving the same.

Right now `CustomMovieDetailsPresenter` reads `viewHolder.mState` in two places. One is to choose how the view's layout params are positioned, through a switch that treats unknown states like `STATE_FULL`. The other is to record `mPreviousState` after animating, so the next layout compares against it. Both reads touch the FullWidthDetailsOverviewRowPresenter view holder's internal field. Related call sites elsewhere, such as the playback controls row adapters and the guided step actions, are moving to accessors, and this presenter should follow. I'll use `getState()` for both reads.

Behaviour should not change. The accessor probably returns that same state, so the switch cases, the default-to-full fallback and the recording order all stay the same. I'm keeping both reads on the accessor so the recorded previous state can't drift from the state used to position the view. A test should check that the top margin and offset for each state, including an unknown one, match the current output, and that `mPreviousState` equals the state after layout.